The setters in AppSettings don't match their getters. isAlarmEnabled pairs with setFirstAlertEnabled, getFilterWarn with setNotificationFlags, and getPhone with savePhone. Callers have to guess which setter writes which preference. Each setter should carry the same name as its getter.

In AppSettings, each getter and setter already share a preference key: "alarm1", "alarm2", "alarm3", "filterWarn" and "phone". Only the names disagree. setFirstAlertEnabled, setSecondAlertEnabled and setThirdAlertEnabled write the values that isAlarmEnabled, isDoorAlarmEnabled and isMoveAlarmEnabled read. setNotificationFlags writes what getFilterWarn reads, and savePhone writes what getPhone reads. In AlarmSet, a reader has to trace the keys to see that alarmBox, doorBox and motionBox map onto alarm, door and move.

I'm renaming the setters to match the getters rather than the other way round. The getters' names already describe what the values mean, and the checkboxes line up with them. The keys and default values stay as they are, so stored preferences still load. Every caller has to follow the rename: AlarmSet's confirm path, which only writes when state is 0, Login's warnStr parsing, and both dial dialogs in Home. Other callers probably exist and need a search. A test should check that each renamed setter round-trips through its getter.